String lookups in our Compose screens go through the StringResources and StringResources2 aliases rather than the module's generated R.string class. That mix is inconsistent and makes the string usage hard to follow. Screens such as the diffuser name save button should reference R.string directly, with unchanged text and accessibility labels.

In the diffuser name screen, the save button's content description and its visible label both come from StringResources2.cd_global_btn_save. Other files in the same module already use R.string in places, for example R.string.global_i_need_help next to StringResources2.cd_global_i_need_help_btn. So the aliases are probably just indirections to the same resource IDs. Moving this file and the others to R.string removes the mix. It should not change any text as long as each ID resolves to the same entry. I'm keeping deliberate cross-module references like BaseR.string and com.daldevio.base.R.string as they are. This is a mechanical rename across many files, not a behaviour change.

I still need to check that each key, here cd_global_btn_save, exists in the R class this file imports. If it only lives in another module's resources, the import or the resource placement has to be fixed. Any alias import that ends up unused should go. A test only needs to pin down that the save button still shows and announces the same save string.